Reading the GL extension list can crash with a NullPointerException on the display check when the platform's "no display" constant is unavailable (null) in some environments. The reader should get past that check without throwing there, so callers reach the normal initialization path.

The reader gets the default EGL display and then bails out with an empty list if the display equals EGL14.EGL_NO_DISPLAY or if eglInitialize fails. The comparison currently calls equals on EGL14.EGL_NO_DISPLAY. Where that static constant is null, which probably happens in some stubbed or test runtimes, the call throws before anything useful happens. The value returned by eglGetDisplay is the one more likely to be a real object, so I will call equals on display and pass the constant as the argument. I expect EGLDisplay's equals to return false for a null argument, but that still needs a check. In that case a null constant just means the comparison fails and eglInitialize makes the real decision.

For a real device both orders should mean the same thing, since the equality should be symmetric between two EGLDisplay handles. The trade-off is that a null return from eglGetDisplay would now throw here instead. I take that as less likely, but I should confirm what the runtimes in use actually return. Nothing else needs to change. A test should run the reader with a null EGL_NO_DISPLAY and assert that this check does not throw. A second test should confirm an empty list still comes back when eglInitialize fails.